The ActionIconBindingBase binding exposes its progress bar as `progressBar` and its text view as `titleView`. Those names don't match the view IDs in the layout it binds, so code that reaches views through the binding by their ID-based names can't find them. The fields should be named after the layout IDs.

Right now ActionIconBindingBase keeps four views: actionButton, iconView, progressBar and titleView. progressBar is filled from the loadingBinding argument and titleView from the titleView argument. The constructor also takes fourBinding and viewcontainerBinding, which it never stores. The field names look invented rather than taken from the layout IDs. The same problem shows up in other bindings being renamed in the same sweep, such as AbstractIconTitleBinding and ProgressToolbarBinding. So I'm renaming here too: progressBar becomes progressbar and titleView becomes subtitle. The text argument becomes subtitle to match its field.

I'm leaving argument order and wiring alone. iconView still comes from the third view argument, and progressbar still comes from loadingBinding. Reordering would be risky because both TextView arguments share a type, so a swap would still compile. The explanatory comment needs the new field name. Every caller that reads progressBar or titleView on this binding will break at compile time and needs updating, which I still have to track down. A test should check that progressbar is the loadingBinding instance and subtitle is the subtitle argument, not viewcontainerBinding.